The content lambda reads the layout direction through a project-local holder, `Locals.layoutDirection`, and not through the composition local that Compose itself provides. RTL detection should follow the layout direction that Compose actually supplies, so that mirrored layouts behave correctly in right-to-left locales.

Right now `ContentLambda` calls `composerImpl.consume(Locals.layoutDirection)` and compares the result against `LayoutDirection.Rtl` to set `isRtl`. If `Locals.layoutDirection` is a separate composition local, the value it returns can differ from the one Compose's UI layer provides whenever a subtree overrides the layout direction. It can also be unset. In either case the RTL check would read the wrong value. The fix is to consume `CompositionLocalsKt.getLocalLayoutDirection()` directly, the same local that layout uses, and import it.

This is part of a wider cleanup. Other call sites are moving from project-local holders to the real Compose locals: the lifecycle owner lookups in `PlayerContent` and the view settings in `ComposeLambda2`. The remaining references to `Locals` still need a look. If nothing else uses `layoutDirection` there, that field can probably go. The `startReplaceGroup` pairing is untouched. A test should wrap the content in a provider that sets the layout direction to Rtl and check that `isRtl` becomes 1, then set it to Ltr and check that it becomes 0.